The red-bag result fragment is hard to read because of unclear names. The outer ad container hook is called getAdContainer2, showCoin takes a parameter named cardCoin, and onAdTick takes a bare "l". The fragment also builds a DecimalFormat and formats a value, then throws the result away. I want these renamed to say what they mean and the dead formatting gone, across the red-bag fragments, with no change in what users see.

In this fragment, showCoin divides the incoming amount by 10000 into a float and hands it to tvCoin.startRolling. Before that, it creates a DecimalFormat("0.##") and calls format on the float without using the returned string. That call has no effect, so deleting it and the import leaves the displayed value as it is now. The rolling view is passed the raw float either way. The other names only cause confusion. getAdContainer2 says nothing, and the base comment calls it the outer ad container that pages override, so getOuterAdContainer fits. cardCoin becomes coin, because the zero path (error and timeout) also calls showCoin and it is not tied to a card. The long in onAdTick becomes millisLeft, which is probably what the callback passes, though I should confirm that at the call site.

A rename on an @Override method only works if the base class and every subclass change together. BaseRedBagFragment declares getOuterAdContainer, CashRedBagFragment and WithdrawCashFragment override it, and any caller of the old name in files I haven't opened still needs a look. Otherwise the subclass methods marked @Override would fail to compile. A useful test checks that showCoin(2500) still shows 0.25 rolling from 0 and that showCoin(0) hides mTextSwitcher. It should also check that the base class picks up the fragment's ll_ad_container through the renamed hook.